The methods on the favorites presenter and its view interface are named as share operations: sendShare, shareToQq, shareToWechat, loadShareDraft, onShareFailed and so on. None of them shares anything. They load news details, change a story's sensitivity, add favorites and briefs, fetch the favorite list and warning details, and open the favorite or brief pickers. Anyone reading the news list or detail screens gets a false picture of what each call does. I want each method named for the request or action it actually performs. Behaviour and call sites should stay the same apart from the names.

Each override in FavoritePresenter describes sharing, but the body does something else. sendShare and saveShareDraft fetch a news detail. publishWeiboPost calls getNewsDetailV2 on WorkbenchApi through ApiClient2. loadShareDraft takes a type and a same-count and is what the detail screen calls to mark a story sensitive, neutral or non-sensitive. shareToWechat and addShareItem show "收藏成功" for type "1", so they add favorites. shareToQq and shareToWeibo show "添加简报成功", so they add briefs. deleteShareItem calls getFavoriteList, and onShareFailed calls getEsWarningDetail. onShareSuccess sends the news id and push id to fetch a warned story. updateShareItem builds a login request from the user's phone and email. shareFavoritesList and exportShareItems open pickers. The names in the ShareView interface have drifted away from what the methods do, and the interface KDoc still talks about QQ, WeChat, Weibo and drafts.

The clearest fix is to name each method after the endpoint or action it uses. The endpoints already have good names on WorkbenchApi, such as getNewsDetailV2, getFavoriteList and getEsWarningDetail, so using them means the presenter and the API read the same way. Some methods come in pairs that differ only by a plateId argument: the two favorite adds, the two brief adds and the two detail loads. I could make up suffixes to tell them apart, but I would rather use Kotlin overloads. The action really is the same, and the interface can declare both signatures. Those signatures have to stay distinct. The favorite and brief pairs differ by arity, 9 against 8 parameters. The two getNewsDetail methods differ by arity and by the position of plateId. Java callers such as NewSentiActivity resolve these by argument count, so that works.

The 8-parameter brief add keeps its @Throws(UnsupportedEncodingException::class). After the rename, the brief overload that takes plateId does not declare it and the other one does. Java callers of the plateId-less version still need to catch the exception, so the interface KDoc should describe it as the only method that declares the exception, not the only share method.

Comments that point at other methods by name have to follow the rename. These include the ApiClient2 versus RetrofitClient note, the note that the highlight is "encoded as in" another method, the note about the toast choice "as shareToWechat", and the picker KDoc that says "same flow as shareFavoritesList". Where the target is now an overload, a bare name is ambiguous, so I will say which one, for example "the addFavorite that takes plateId". I am leaving the interface name ShareView alone for now to keep the change small, even though it is now the least accurate name left.

Every caller must change too. That includes the getDetail branches in DetailWeiboActivity, the sensitivity menu there, the brief-list callback, and NewSentiActivity's picker and selection callbacks. Other screens probably call these methods as well, and the compiler will point them out. Because these are overrides, a caller I miss is a compile error, not a silent behaviour change. The one risk is a call that moves from one overload to the other. I need to check the argument counts at the sites that switch from shareToWechat and addShareItem, and from shareToQq and shareToWeibo.

Tests should show that behaviour is unchanged. Each renamed method should hit the same WorkbenchApi endpoint with the same encoded arguments. The 9-argument and 8-argument addFavorite and addBrief calls should resolve to the right bodies and show the same toasts for type "1". The pickers should still select at once when there is a single entry and do nothing when the list is empty.